Activity request codes are raw integers spread across the web view, the calendar and the database-reload screen. Camera and gallery image picking use 0 and 1. The calendar uses 2, 3 and 4 for reload, view-event and edit-event. This makes it easy for two screens to collide by accident or to drift out of sync. Each code should be defined once, under a meaningful name.

In SelreRoWebView, the camera picker calls startActivityForResult with 0 and the gallery chooser with 1. processActivityResult then branches on requestCode 1 for the file path and 0 for the camera URI. A comment explains that mapping only because the numbers say nothing on their own. Calendar and ReloadDatabase do the same with 2, 3 and 4. The ReloadDatabase comment notes that offerEarlierCalendarData reuses 2 so that callers see both results under one code. Nothing stops a new caller from picking a number that is already in use.

I'll reference named constants on MainActivity: PICK_FROM_CAMERA, PICK_FROM_FILE, RELOAD_DATABASE, VIEW_EVENT and EDIT_EVENT. MainActivity is probably the natural shared owner, and one place makes collisions visible. Per-class private constants would leave the same overlap hidden. The values must stay 0 through 4 so behaviour doesn't change, and both ReloadDatabase call sites must share RELOAD_DATABASE to keep the merged-result contract. Every starter and its matching onActivityResult branch have to change together. Otherwise a mismatch silently drops results. A test should confirm that camera and gallery results still reach their branches, and that reload, view and edit still trigger refresh in Calendar.